Each test class that touches the combo wheel has to set up its own temporary run directory and reload the wheel before it starts. If a class forgets, its saved wheel choice can leak into other runs. Every game under test should get a separate run directory of its own, with no per-class boilerplate.

Right now Combo24Test's @BeforeAll creates a temp directory, points the "brivilia.run" property at it, and calls ComboWheel40.reloadForQa() before suiting up. Finisher40Test and ComboWheel40Test repeat the same steps, and any new test class, such as the Iron Man weapon tests, would have to copy them too. That setup belongs in GameCase.startGame. The property needs setting before Main.start(), and each class already runs in a fresh JVM, so one temp directory per game covers every class. Once the directory exists before the game starts, the explicit reload is probably unnecessary, though I still need to confirm that the wheel reads its config at startup.

In this file I rename the hook to suitUp, keep only the commands "cmd superman suit", "tick 20" and "look 0 0", and drop the Files and ComboWheel40 imports. ComboWheel40Test should read the saved file from the property rather than a field it used to keep. The tests should still pass when run together, which shows that saved choices no longer cross between classes.